Some activities create locals that are never read afterwards. Examples are the "firststep" preference read before moving on to SecondActivity, an `internet` boolean compared to `true`, and held insert/update results. They cause lint warnings and confuse readers. They should be cleaned up without changing any behaviour.

In UpdateSelectedCategory, onCreate stores `AppStatus.getInstance(this).isOnline()` in `internet` and then checks `internet == true`. That local has no other purpose, so I can call isOnline() directly in the `if`. The `else` branch that shows the alert when offline stays the same. In the button handler guarded by `count > 0`, `firstflag` reads "firststep" from SharedpreferenceUtility and nothing uses it. Dropping it leaves the Intent to SecondActivity as it was. getString probably has no side effect worth keeping, but that is worth a quick look.

The same kind of leftover shows up elsewhere. SelectCategory has an unused `step1`. GameandSportActivity and UpdateSubCategory fetch category ids and names they never use. I keep `catsubid`, because `indexOf` and the staging lists depend on it. DatabaseAdapter and getParams hold values in temporaries only to return them, and can return directly. No test should see a difference: navigation still depends only on `count`, and the offline alert still appears.